Across the transaction trace visualizer and other console UI code, there are explicit casts that no longer do anything. In this header panel, every call that passes a trace's root data node to the units helper first casts it to IEventDataNode, which the type already satisfies. This clutters the code and raises redundant-cast warnings. I want these needless casts gone so the code reads cleanly and compiles without those warnings, with the duration, start-time and summed-duration values shown in the header unchanged.

The header panel computes the displayed duration for a single trace, and for multiple traces it loops over the data array. There it tracks the earliest start time, the latest end time (start plus duration) and the summed duration through unitsHelper.getStartTime and unitsHelper.getDuration. Each call wraps getRootDataNode() in a cast to IEventDataNode. I take it that getRootDataNode() on TransactionTraceData probably already returns IEventDataNode, or a subtype, so the cast is a no-op and the compiler flags it as redundant. Once the casts go, nothing else in this file refers to IEventDataNode, so its import goes as well.

I am only deleting casts, not changing any signatures or the units-helper API. Behaviour stays identical: a redundant reference cast never fails at runtime and has no effect. The same cleanup goes across related console code. The tree viewer has root-node and subnode casts, a String cast on toString() and an int cast on getHeight(). The component detail pane has root-node casts and an ASelectable cast. The metric path table model has casts on generic list, vector and toArray results. The login panel has (Object) casts inside String.valueOf. Before removing each one I have to check that the declared type really makes it redundant. This matters most for String.valueOf: dropping the (Object) must not switch the call to the char[] overload, so the getSelectedItem return type needs checking.

For a check, the code should compile cleanly with no new warnings. A test could build a TransactionTraceData with a root node whose start time and duration are known, and pin the header's duration string and the multi-trace earliest, latest and summed values to the same numbers as before.